Tapping the screenshot in the upload-screenshot detail screen is meant to open the full-screen preview of the review image, but that call no longer matches the shared image preview helper. The tap should open the preview on the review's image, like other screens do.

The click listener on binding.s in ItemUploadScreenShotDetailActivity still uses attachTo, addUrl and show on ImagePreview.getInstance(). The shared ImagePreview helper now offers setContext, setIndex, setImage and start(flags), so those calls do not fit it. One other caller is moving to the same four calls, and I want this screen to match. The argument to start is a set of intent flags, not a position. So start(0) adds no flags, and setIndex(0) picks the first image.

The URL still comes from viewModel.model?.reviewDetailRspons?.value?.imageUrl through EmptyUtil.nullToEmpty. Before any response arrives, the preview therefore gets a single empty string. Because the context is the activity itself, start does not add FLAG_ACTIVITY_NEW_TASK. The helper is a singleton that keeps showIndicator, showDownload and showClose from earlier uses, and this caller does not set them, so that behaviour still needs a look.

A test should tap s and check that the launched ImagePreviewActivity intent carries IMAGES as a one-element list holding that URL, and INDEX 0.